The ThemeFactory field that holds ThemeResources is called helper. That name says nothing about what the field holds. The toast in NewMessageToast also keeps its formatted message in a variable called locale, which is misleading. Rename both so the code reads honestly, and keep the toast behaviour exactly as it is.

ThemeFactory exposes its ThemeResources instance as a public final field named helper. It is set from ThemeResources.getInstance() in the constructor. In NewMessageToast.run, that field is used to fetch the app_text_new_message_received string with the argument "1", and the result goes into a variable named locale. It is not a locale. It is the finished message text passed to ToastHelper.showHint. There is also a throwaway local, text = "1", used only for showBadge. I'll rename the field to resources, name the local message, and inline the "1" literal. The existing comment already says the badge text and the argument are fixed at "1", so the inlined literal stays explained.

This is a rename only. The field keeps its type and initialiser, and the badge, the red indicator colour, and the toast arguments stay the same. Because helper is public, every other reference to ThemeFactory.helper across the project still needs a look, or compilation breaks. The compiler will catch any I miss. No new test logic is needed beyond confirming the toast still shows the same string and badge.